On the device video search screen, a user can pick a car and one of its cameras, then switch to another car. The camera field then looks empty, but the search still sends the camera chosen for the previous car. The user believes they are searching all cameras of the new car. Instead they get a filtered result, or nothing, for a camera that belongs elsewhere. After switching cars, the search should ask for no specific camera ("0"), as the empty field suggests. The tests should cover exactly that path.

In DownLoadActivity the car picker callback sets carId and shows the certId. It reloads mList1 from the chosen car's nested camera list and blanks cameraidsTv. It does not touch cameraidsStr. So once a camera has been chosen, the id stays behind after the car changes, and sendVideoFindMessage carries it in cameraIds. The screen and the request disagree. The fix belongs in that callback: reset cameraidsStr to "0" alongside clearing the text. "0" is what a fresh screen sends when no camera is picked. I'd rather reset it there than check at search time whether the id belongs to the current car, because the picker is the one place where the camera list is replaced.

In the test, searchDevice with camera -1 currently goes straight to the first car and never picks a camera, so it can't see the stale id. I'll make that path first pick the second car, 湘A45678, and its first camera, 车厢. An assertion on both text views confirms that camera was really chosen. Only then does it switch to the group's first car. The existing search test already asserts cameraIds is "0" and expects 60 + 6 + 2 clips across cameras 1, 2 and 3 of c1001. That now proves the leftover camera is dropped. The doc comment and the inline comment need updating to say so. Callers passing a camera of 0 or more are unaffected, since the extra steps run only when camera < 0.

Separately, the playback test clicks pause and then immediately clicks play. The pause's remoteVideoPlaybackControl request may not have gone out yet when play is pressed, so the order of sent messages isn't pinned down. I'll wait until exactly one such control message has been sent before resuming. That keeps any later counts of control messages meaningful.